The view interfaces the presenters depend on have meaningless names such as eHo and oPz. Reading LoginPresenter or the dialogs gives no clue what kind of view is expected. Give these interfaces descriptive names so that presenter–view contracts can be understood and maintained.

LoginPresenter extends BasePresenter<eHo>. eHo is the interface for a user-info dialog: one that closes once a change is done and shows why a change failed, through dismissDialog and showMessage. It extends oPz, the plain user-info view. Nothing in the name says any of this, so the generic parameter tells a reader nothing. I am renaming eHo to UserInfoDialogView and oPz to UserInfoView, and LoginPresenter only needs its import and type argument updated. Behaviour stays the same, because the type is only renamed and not restructured.

A rename only compiles if every reference moves with it. That means the implementers OutLoginDialogFragment and SetStepTargetFragment, the instanceof checks and casts in IUserInfoPresenter, and ISettingPresenter. I am renaming the other opaque view interfaces at the same time, such as loF to ConfigView, which SetStepTargetFragment also implements. No new test is needed; a clean build plus the existing dialog flows is enough.